The confirm-click listener used after a successful offer review submit or edit has the unclear name RatingSubmitClickListener2. Nothing in that name says which flow it serves, so the review observers are hard to read. It should be renamed to describe the offer-rating submit flow, with every caller and doc comment updated, and behaviour left unchanged.

RatingOfferRequestEditReviewObserver handles success by showing a SweetAlertDialog with the edit-review title and content. Its confirm click goes to RatingSubmitClickListener2(dialog, offerId, comment, 0), and then the observer dismisses the progress alert. RatingOfferReviewRequestCoinObserver does the same with the send_review_success text and index 1. The trailing "2" carries no meaning, and the listener's only context is RatingOfferFragmentDialog, so RatingOfferSubmitClickListener names it by its dialog and purpose. I keep it in the same unnamed package so the imports only swap the class name.

This is a pure rename. The constructor arguments stay the same, including the 0 and 1 indices the observers pass, and the listener body is untouched. Besides the class declaration, I update the import, the call site and the KDoc in both observers. Then I search the project for any other use of the old name. Compilation is the main check. A test that drives the success path and checks the confirm listener's type, or that the rating dialog closes, would confirm nothing changed.